The stop-word list route returns only each word's text. It leaves out the row's id, its enabled status and its timestamps, so a console user cannot enable, disable or delete a listed word. Those routes all take the id. Each listed row should carry the full record as the table holds it, so the list can drive the other stop-word actions directly.

Today SearchStopWordsBO holds only stopWord and failMsg. So a row from queryStopWordsList gives the word text and nothing else. The test gets around this by reading the id straight out of stand_se_stop_words with jdbcTemplate. That hides the gap: a real client has no such back door. The fix is to have the BO carry id, sStatus, createTime and updateTime next to stopWord, and to keep failMsg for the import path that probably uses it. I would rather widen the existing BO than add a separate response type, because the list already serializes this class. Whether the list query actually fills the new fields still needs a look in the mapper or service. The BO alone is not enough if the select names only the word column.

The tricky part is the status field's JSON name. Lombok generates getSStatus for sStatus, and Jackson derives "sstatus" from that getter, not "sStatus". The update and delete routes take the form parameter sStatus, so the two names differ. I want the test to pin the serialized name down explicitly rather than guess. It should take the row from the list and assert stopWord is "m3停" and sstatus is 1 for a freshly added word. It should then use that row's id, not a jdbc lookup, for the delete refusal and the status update that follow.